With segments enabled, the seek bar does not draw the segment overlay on top of the progress track. When the colours are updated, the current progress drawable gets reapplied without the overlay. The segment markers should show above the track whenever segments are on.

Right now, after updating the overlay's colour and alpha, the colour-update method calls super.setProgressDrawable(progressDrawable) directly. That skips this class's own override. The override is also a pure pass-through once `initialized` is true, so nothing ever adds `overlayDrawable` to the progress drawable. The direct super call also passes a nullable `progressDrawable` into a non-null parameter. I'll route that call through our own setProgressDrawable, guarded with a null check. The override then becomes the one place that attaches the overlay. Before initialization it still just delegates, because `overlayDrawable` and `enableSegments` aren't set up yet at that point.

In the override, when `enableSegments` is true and the drawable is a LayerDrawable, I mutate it before adding the overlay as its top layer. Mutating stops the shared constant state from being changed for other views. A drawable that isn't a LayerDrawable is passed through unchanged. One thing still needs a look: setting the same LayerDrawable again, for example from repeated colour updates, probably appends the overlay a second time. A test should check that the overlay ends up as the top layer, and should count how many layers there are after repeated calls.